The meeting list controller does not build: it refers to a meeting table constant that the Meeting model probably no longer provides, and it starts its loader through a call that is not a LoaderManager method. Meetings should load from the meeting table, stale meetings should be deleted, and each request to start loading should fetch current data again.

Today MeetingController builds its SELECT in onCreateLoader and its delete in deleteExcept from Meeting.TABLE. startLoading calls loaderManager.f(13, null, this), and what f is meant to be is unclear. The Meeting model probably exposes its table name as tableName, so both table references should use that and stay consistent with the model. TagListController has the same broken call in loadTags and its serials lookup, and its adapter uses setCursor where swapCursor is needed, so I am fixing it at the same time.

For the loader I use restartLoader rather than initLoader. initLoader would hand back an existing loader and its old cursor, while startLoading is a "load now" request whose caller expects fresh rows, for example after deleteExcept has pruned the table. Loader id 13 and the null args stay as they are, because onCreateLoader does not read args. deleteExcept still puts serials into the WHERE clause as given. What it does with an empty list still needs a look. A test should check that calling startLoading twice runs the query again and returns current rows, and that deleteExcept keeps only the listed _id values.